Notification priorities and Android version checks are written as bare numbers: priority 0 or 1, SDK 19 or 26. Readers have to remember what each number means. The code should state its intent in named terms so it reads clearly and is harder to get wrong, with no change in behaviour.

In this helper, the default builder calls setPriority(0) and the link-alert builder calls setPriority(1). Those values are NotificationCompat's PRIORITY_DEFAULT and PRIORITY_HIGH. Nothing is broken, but a bare 1 says nothing about intent, and a typo such as 2 (PRIORITY_MAX) would pass unnoticed. I am swapping in the named constants with the same values, so behaviour stays identical. The download notifier uses -1 and 1 in the same way, which map to PRIORITY_LOW and PRIORITY_HIGH. The SDK comparisons against 19 and 26 become Build.VERSION_CODES.KITKAT and O. I keep each comparison operator exactly as written (<=, >=, >) because an off-by-one there would quietly change which devices take each branch.

I am leaving setDefaults(19) alone for now. It is a bitmask of DEFAULT_* flags, and spelling it out deserves its own careful look. No new tests are needed. The only check is that each constant's value matches the literal it replaces.